When a saved note is reopened in the editor, undo does not behave properly. It should step back through style changes made after reopening, such as bolding. It should stop at the note's saved text, never undo the loading itself, and then disable the undo button.

When a note is opened with an id, AddNoteActivity calls setText on the MySubEditData field with the XHTML converted back into spans. Two things probably go wrong here. First, the load itself seems to be recorded as an edit, so undo can wipe the saved text. Second, setText installs a fresh Editable, and the span watcher from _addContentSpanWatchers most likely stays on the old one. That would leave style changes made after reopening out of the history. My fix is to override setText to reattach the watchers. I have to guard on history being non-null, because TextView's constructor calls setText before init runs. After loading, the activity calls clearHistory so the loaded text becomes the baseline.

The test types "abc", saves and reopens the note, and types "d". It then bolds the first two characters and undoes twice. The first undo must remove the bold, leaving "dabc". The second must give back exactly the saved "abc", and the undo button must then be disabled.